The car cosmetology screen misbehaves in three ways. When a network request fails, the loading indicator keeps spinning and the user gets no message. When a filter returns no results, the old list stays on screen instead of clearing. And after the distance or area dropdown closes, its filter button stays highlighted. Each case should give clear, consistent feedback.

The failure callback `onMyFailure` has an empty body, so the `loadingView` shown for the request is never dismissed and the user sees nothing. I'll dismiss it there and show a short toast using the existing `R.string.toast_time_out` string, matching how the success path reports results. In the data callback, the else branch only shows "暂无养护信息". The adapter keeps its previous `mDatas`, so stale results from an earlier filter stay visible. I'll pass the current `listData` to `mAdapter.setmDatas` and call `notifyDataSetChanged` so the list empties. This is probably safe only if `mAdapter` is already non-null when the branch runs, so I need to check how the adapter is first created.

The hide routines for the distance and area popups clear the selected state on the popup views. They never reset `btnPage2` or `btnPage1`, so the toggle buttons stay selected. I'll deselect the matching button in each hide path, distance with `btnPage2` and area with `btnPage1`. Tests should check that the loading view goes away after a failure and that an empty response clears the list. They should also check that each button is deselected after its popup closes.